The notices fetcher builds its list of notice objects from the "avisos" JSON array by looping over an index range through project-local wrapper types. It tests for more items by reading an unclear field, `k`, rather than a proper has-next call. That makes the loop hard to read and check. It should use the standard Kotlin range and iterator types, with the same behaviour.

Today the fetcher parses the response, takes `optJSONArray("avisos")`, and builds a `KotlinIntRange` from `MathUtil.until(0, length)`, using 0 as the length when the array is missing. It presizes an ArrayList with `Collections2.collectionSizeOrDefault(indices, 10)`. It then loops while `((KotlinIntProgressionIterator) it).k`, calling `nextInt()` and adding `getJSONObject(i)` each time. The meaning of `k` is unclear from this file, and the wrappers hide what the loop really does. Other classes in the project, such as ChannelStore and ErrorReporter, are moving the same loop shape to `kotlin.ranges.IntRange` and `IntProgressionIterator` with `hasNext()`, so this file should match them.

I will switch the declared type to `IntRange`, cast the iterator to `IntProgressionIterator`, and test `hasNext()`. Other files call `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` directly. Here I will keep `MathUtil.until` and `Collections2` for now, but I still need to confirm that `MathUtil.until` returns a real `IntRange` so the type compiles. The edge case to keep is a missing "avisos" array: the range is empty, so the loop body never runs. A test should check that a null array gives an empty list and that an array of N objects gives all N in order.